When a malformed XML document has its error past line 999, the validation error's text shows the line number with a locale grouping separator, such as "1,201:" instead of "1201:". That form depends on locale and is awkward to read or parse. Line and column numbers should print as plain digits.

The nested error class in XMLValidationResult builds its toString with MessageFormat.format("{0}:{1} {2}", line, column, message). MessageFormat formats numeric arguments through the default locale's NumberFormat, so any line or column of 1000 or more gets a grouping separator. That separator is a comma in some locales and a dot or space in others. Small test documents never reach that range. I could keep MessageFormat and switch to a pattern like {0,number,#}, but simple string concatenation of line, ":", column, " " and message gives the same layout with no locale dependence. Once I do that, nothing else in the file needs the java.text.MessageFormat import, so it goes.

For the test, I pad the malformed document with 1200 newlines between the opening tag and the unclosed qty element. That should push the single fatal error onto line 1201. I keep the existing checks that the document is neither valid nor well-formed and that there is exactly one error. I then assert that the error's toString starts with "1201:".